Image loading across the app goes through calls like b.c.a.i_2.b(...).a(...).a(...), whose names say nothing about what they do. This makes it hard to read, review or change. The image loads in WrResultObserver and the other screens and adapters should be written against Glide's own readable API, and behave the same as before.

In WrResultObserver, when a pending record is shown, the code loads an image URL into fragment.binding().icon. It takes the URL from images at WrPlayActivity.pendingCount and strips the quotes. The load runs through b.c.a.i_2.b(context).a(url).a(view), and those names are unclear. In the other call sites I'm updating, the same chain sits where Glide.with(context).load(url).into(view) belongs. So this line becomes that Glide call, with the same context, the same stripped URL string and the same target view. The counter increments and the text updates around it stay untouched.

Here I use the fully qualified com.bumptech.glide.Glide inline, because the old call was fully qualified too. That spares me from editing this file's imports. Other files also map their chained options (centerCrop, override, dontAnimate, diskCacheStrategy, Glide.clear) and still need a check for call-for-call equivalence. A test should confirm the icon still receives the image for the current pendingCount.